The waterfall grid fragment is out of step with the list fragment it builds on and with the other post lists. Sharing a post from the grid waits for its file to download, but the finished download is matched against the wrong URL, so the share never starts. The grid does not keep the position reported while the overlay is open, as its sibling callback does. Several overrides and calls use names whose purpose is unclear or that no longer match the shared base. The grid should share reliably, track position, and read consistently with the other list fragments.

Today the grid keeps a pendingShareItem and, in onDownloadComplete, starts the share only when the downloaded filePath equals getThumbnailLoopUrl(). The file being shared is the display file, not the loop thumbnail, so that comparison probably never succeeds and the user sees nothing happen. The list-style fragments share the same flow through PostListItemController and PostItemEventSubscriber, and they are switching to getDisplayUrl() as well. I keep all three in step so a share finishes the same way everywhere. The guards stay as they are: no pending item or a null path is ignored, the share fires once and the pending item is cleared, and onTabDeselected still drops it so a late download cannot share from a page the user left.

The second problem is naming that hides what the code does. The override called restoreScrollPosition, with savedPosition and setRestorePosition, never restores a scroll offset. It shows a configured empty screen while the adapter is empty and passes -1 otherwise to hide every empty screen. The search subclass already talks about emptyPosition and depends on this hook running during resume, so I rename it to updateEmptyView and call showEmptyView. This matches NoNetworkRunnable, which now calls showEmptyView(R.id.noNetwork). For the same reason onRefreshCheck becomes isNetworkOk, since it answers whether the network is usable. Its failure branch still clears the loader and the grid, then calls scheduleNoNetworkCheck instead of the vague onListReset. I rename rather than wrap the old names because the base class, the search subclass and PostListBaseFragment are all moving to onTabSelected/onTabDeselected, getListView, getLayoutResId, setArguments, addFooterView and onCreate/onStart/onStop. Leaving the grid on the old names would leave overrides that no longer override anything.

Third, the class implements a position callback but has no onPositionChanged. I add one that records the position into pendingPosition only while gridView exists, mirroring WaterfallSelectionCallback, so the position is kept until the overlay closes. Before gridView is created the call does nothing. That seems right because there is no grid to scroll yet.

In loadMoreIfNeeded the call that fetches the next page should be loader.register(). Per the comment I am adding, register() asks the list's source, the server or the local store, for the next page. I still need to look at the loader class to confirm that register() does exactly this and that nothing else relies on a loadMore method. The throttle is unchanged: more than 3000 ms since lastLoadMoreTime, a non-null loader, and isEndReached() false. The static helper becomes checkLoadMore, since it checks before loading. Any listener that calls requestLoadMore has to be updated.

Beyond the files already moving with this, I need to confirm that RefreshListFragment declares every name the grid now overrides or calls: updateEmptyView, showEmptyView, isNetworkOk, scheduleNoNetworkCheck, getLayoutResId, getListView, onTabSelected and onTabDeselected. Otherwise the @Override annotations fail. Probably emptyPosition also needs to be visible to the grid, because the search subclass writes it.

Tests should pin down these cases. A DownloadCompleteEvent whose path equals the pending item's display URL triggers shareItem exactly once. A path equal to the loop URL, a null path, or any event after tab deselection triggers nothing. updateEmptyView shows emptyPosition only when it is positive and the adapter is empty, and otherwise passes -1. A failed isNetworkOk clears the loader, refreshes the adapter and schedules the no-network check, and onRefresh then skips the reload. Load-more fires at most once per 3000 ms and never once the end is reached. onPositionChanged stores the position only after the view is created.